The filter intensity seek bar listener carries a leftover explicit null check on the adjustment level, a pattern also found in several other listeners and content classes. It adds noise and runs before the brush controller check, so the listener is not strictly a no-op without a controller, as its comment says. Remove it.

In FilterIntensitySeekListener's progress callback, I read the brush controller from the activity and compute the fraction as progress over the bar's max. Then I call Objects.requireNonNull(level) before testing whether the controller is null. That call is the only reason for the java.util.Objects import. Once the controller exists, the next statement writes level.progressRatio, which fails on a null level anyway. So the check adds nothing on that path. On the other path, where the controller is null, it is the one thing that could throw. That contradicts the comment that nothing happens without a controller.

I will delete the call and the import and leave the controller branch as it is. Adding an explicit null guard for level would go beyond this cleanup. The same kind of call is being dropped from MultiActionCallback, TrimPathContent, PathContent, EditImageActivitys and StickerEventListener. A test should check that moving the bar with no brush controller leaves progressRatio untouched and throws nothing. With a controller, it should check that progressRatio equals progress divided by max.